The pet-info edit screen has misleading names around birthday editing. The method that opens the birthday picker is named as if it changed the pet's sex. Local variables are named after barcodes, creation times and "temp" values, though they hold a birth date or the picker's starting year, month and day. This makes the date-handling code easy to misread, especially the 1-based to 0-based month conversion and the date-string formatting that feeds the picker. The code should be renamed so names match what it does, with no change to behaviour.

In EditPetInfoActivity, the click handler for the birthday case appends " 00:00:00" to the trimmed text of etEditPetInfo and runs it through Time2TimeUtils.cutDateString. It stores the result in a variable called barcode and hands it to toChangePetSex. That method splits the string on "-", parses three integers into tempyear, tempmonth and tempday, and subtracts one from the month when it is non-negative (otherwise it uses 0). With an empty string it falls back to today's Calendar values. It then calls wheelMain.initDateTimePicker. Nothing here touches sex. The name, and the earlier variable named str, look like leftovers from copying another handler. On the save side, the PETBIRTHDAY branch holds the birthday in a variable called createTime, trims it with cutDateString when it is longer than 11 characters, and puts it with " 00:00:00" appended into ht under "PetBirthday".

The problem is readability, not correctness. Someone reading toChangePetSex or barcode has to trace the code to learn that it is the birthday path. The comments already explain the contract: three dash-separated integers, a 1-based month becoming Calendar's 0-based one. The names work against those comments. I'll rename toChangePetSex to toChangePetBirthday and its parameter to date, and rename the picker's start values to startYear, startMonth and startDay. In the click handler, str becomes fullDate and barcode becomes birthDate. In the save branch, createTime becomes birthday. I'll leave str1 and time2Date alone, since they are plainly local and not misleading.

I considered tidying the logic too, for example the month check that clamps negatives to 0 or the length threshold of 11. Mixing behaviour changes into a rename makes both harder to review, so every branch, condition and literal stays exactly as it is. The same applies to the " 00:00:00" suffix and the "PetBirthday" key.

The same copy-paste naming sits in the sibling screens. EditUserInfoActivity has toChangeUserSex opening the user birthday picker, and a capitalised parameter ChangeUserInfo in updata that is really the JSON payload. MyInfoActivity computes the user's age in a method called showPetAge with petYears and petMonth locals, and has a bare temp holding the selected sex index. I'll rename these together: toChangeUserBirthday, changeUserInfoJson, showUserAge with years and months, and sexIndex. That keeps the three screens consistent. Each renamed method is private, so updating its call sites in the same class is enough, but I'll still search the project to make sure nothing else uses the old names.

Because this is meant to be a pure rename, tests should confirm that behaviour is unchanged. For the pet picker, "2015-03-07" should start the picker at year 2015, month index 2, day 7, and an empty string should start at today. For the save path, a stored value longer than 11 characters should be cut to its date part before " 00:00:00" is appended. For the age text, a birth month after the current month should borrow a year, and a future birth date should show zero years. A clean compile plus these checks covers it.